The migration engine constructors take their source and target data sources as parameters with cryptic abbreviations, sSDS and tSDS. A reader cannot tell what these are without reading the body. Give the parameters clear names that match the fields they fill, and do the same across all the sibling engines so the code reads consistently.

Today the Mssql2KstoreMigrationEngine constructor takes a ComboPooledDataSource named sSDS and a ConnectionPoolDataSource named tSDS. It assigns them to the sourceDataSource and targetDataSource fields. The abbreviations are unclear, and tSDS is misleading because the target is not a ComboPooledDataSource. I am renaming the parameters to sourceDataSource and targetDataSource so they mirror the fields. The existing this.field = param assignments already disambiguate the shadowed names, so nothing else in the body needs to change. The parameter types and order stay the same, so callers are unaffected and behaviour does not change.

The same pattern appears in the Mssql, Mysql and Oracle engines for both Kstore and File targets, and in the Postgresql engine for the Kstore target. Oracle8i2KstoreMigrationEngine forwards its parameters to super, so it gets the same rename. I should check that nothing reflects on parameter names, which is unlikely. Since this is a pure rename, compiling the project is the real check, and existing tests should pass unchanged.